Several season and playoff screens show wrong numbers. Per-game player statistics, cut to one decimal, often come out a tenth too low: 13 in 5 games shows 2.5 instead of 2.6. The playoff bracket shows a team's wins from its latest series in every series it played, so earlier rounds do not read as won 4 games to fewer. A damaged stored season still counts as existing, so choosing Season leads to a broken load instead of starting a new one. Team match totals should also leave the games column alone. Each screen should show exactly what was played.

Today `normalizeStats` turns each total into 16.16 per game with `MathUtil.toFixed(in[i]) / games`, which truncates. When the screen later cuts that value to one decimal, a result like 13 in 5 lands just under 2.6 in fixed point and prints as 2.5. Rounding the division up by adding `games - 1` before dividing fixes this. The bias is at most one unit in the last fixed-point place, far below a tenth, so it can never lift a value past the next printed tenth unless the exact value already reaches it. I am rounding up rather than moving the fix into the display code, because that code probably has several callers that cut values the same way. I'll extend the doc comment so the odd-looking rounding is explained.

`collectMatchStats` adds columns 0 to 16 of every stat row, including column 0. Column 0 is the games count that `normalizeStats` divides by, so adding it once per row multiplies games by the number of rows. Starting the loop at 1 leaves `out[0]` to whatever the caller puts there. I still need to check that every caller sets that column itself and does not rely on the old sum.

`getPoints(teamId)` searches `bracket` from slot 63 down and returns `seriesWins` for the first match. That is the team's latest series, which is why an early round shows the same wins as the final. The bracket screen always calls `getRankingTeam` for a slot before it asks for that team's points. So I'll remember the slot index in a static field, `shown`, inside `getRankingTeam`, and have `getPoints` return `seriesWins[shown]`. That couples the two calls by order. A cleaner API would pass the slot, but the team id parameter is what the screen already passes, so I keep that signature and describe the ordering in the doc comment. `teamId` goes unused.

`hasSeason` only checks that the record exists, while the real parse lives in `createSeason` and quietly unloads on an exception. I'll move the load into `hasSeason`. If the mode is already loaded it returns true. Otherwise it reads the record, runs `serialize` and `tally`, and on failure calls `unloadSchedule`. It then reports `mode != 0`, so a damaged record counts as no season and the menu can offer a new one. `createSeason` becomes a call to `hasSeason(GameView.getGameMode())`. The cost is that `hasSeason` now has side effects: it replaces the schedule in memory when asked about another mode. The places that call it need a look to confirm that is acceptable. The early return also assumes real game modes are never 0, the value that means nothing is loaded.

Tests should pin down four things. A player's points-per-game text must match the exact tenths computed from raw stats, for a team with a known game count. Earlier bracket series must show four wins for the winner. A season must survive `unloadSchedule` and `unloadStats` and reload through `hasSeason` with the same scores and user team. A record overwritten with a few junk bytes must make Season start a new one.